The reward dialog code, and the label, reward-type and progress widgets it relies on, call methods whose names say nothing about what they do: short names like `m`, `l`, `n`, `z2`, `F2`, `D2`, `G2`, `K2` and `L2`. Anyone reading or changing the reward rows, coin display, discount badge or title has to open each helper to find out whether a call sizes an icon, sets an outline or toggles a shadow. These calls should read clearly at the call site. On-screen behaviour, layout and colours must stay exactly as they are now.

Each call in this dialog does something ordinary, but the names hide it. `reward.getType().m(w, h)` builds an icon at a given size. `l(count, w, h)` builds an icon that carries the count. `n()` decides whether a reward row shows that count-built actor or an icon with a text label beneath it. On `AutoFitLabel`, `F2(width, color)` sets an outline. `G2` and `K2` set the outline and shadow colours. `L2(false)` turns the shadow off. `D2()` recomputes the label after styling, and `z2()` shrinks the text to fit. The comment "Types reporting true get an actor built with the count" exists only because `n()` can't explain itself.

I'll give these methods descriptive names where they are declared and update every caller. The names are `buildSizedIcon`, `buildCountIcon`, `isClaimable`, `fitText`, `setOutline`, `setOutlineColor`, `setShadowColor`, `setShadowEnabled` and `refresh`. The arguments, call order and surrounding layout math stay exactly as they are. That covers the 50-unit icon overhanging by 5, the 70- and 86-unit icons, the 1.6 font scale on the coin label, and the rgb colours. A rename is enough here. Adding wrapper methods with good names beside the old ones would leave two spellings of everything and invite the old ones back. Fixing it only with comments at each call site is what the code already half does, and it doesn't scale.

These methods live on shared types such as the reward-type enum, `CoinWallet.Coin` and `AutoFitLabel`, so other classes must change along with this dialog. `ChallengeProgressPanel` uses the same `l`, `n` and `F2`, `ChallengeLevelCard` uses `l` and `n`, and `CardPackScene` uses `F2` too. The same sweep renames neighbouring members on those types: `f2` and `l2` on the progress bar become `setSpeed` and `setProgress`, `E2` becomes `setAutoFit`, and the dialog's `k`, `V0` and `H0` become `addActor`, `getWidth` and `getHeight`. Further classes outside these probably call the old names as well, so I'll let the compiler find every remaining caller rather than trust a text search.

One risk needs care. Some new names match existing scene-graph methods. `S1` becomes `setVisible`, `h2` becomes `setDrawable`, the mask's `m0` becomes `setColor`, and `k` becomes `addActor`. If those old methods did anything beyond the base behaviour, renaming them silently turns them into overrides, or makes them resolve to the inherited method. That could change behaviour. I need to check each such declaration before settling on the name. The same goes for overloads: `setOutline(int, Color)` must not clash with another method of the same name on the label class.

I also need to keep comments in step with the code. `ChallengeLevelCard` already gets its comment changed to talk about `isClaimable()`. The comment in `ChallengeProgressPanel` about "rewards whose type's n() is true" still refers to the old name and should be fixed in the same pass. Otherwise the next reader is sent looking for a method that no longer exists. I won't describe in any comment what "claimable" means beyond what the branch visibly does. The branch only chooses between the count-built actor and the icon-plus-label layout.

No automated test can show a rename is correct beyond the build succeeding. So the main check is that the project compiles with no references to the old names left. Beyond that, a visual check should confirm nothing moved. The reward rows, coin icon and label, discount badge and title should render the same before and after. If rendering can be tested headlessly, a test should pin the positions and outline settings of the reward row, so any accidental change in dispatch shows up.